Logging across the app goes through a wrapper type with unclear names (d_2, f_2.k, h). Nobody can tell what level a call logs at. Loggers should use SLF4J's standard Logger so call sites read clearly and the usual backends and configuration apply.

In InfoDialog the LOG field is typed as a10.d_2 and obtained from f_2.k(InfoDialog.class). The only call is LOG.h("Activity is not resumed"). It runs when the dialog can't be shown because the parent is null or not resumed. The name h says nothing about level. From the context this message is diagnostic noise rather than an error, so I map it to debug. The same wrapper pattern appears in many classes, including fragments, activities, repositories and formatters. I swap each for org.slf4j.Logger and LoggerFactory.getLogger with the same class argument, so logger names stay per class.

Some files import d_2 or f_2 and others use fully qualified names. I keep each file's existing style so the edits stay small, and only swap types. Classes that only declare LOG need just the field change. Classes with calls need each wrapper method mapped to its SLF4J level, which still needs checking file by file. The slf4j dependency probably has to be present in the build too. A test should confirm that InfoDialog's skip path logs at debug and doesn't throw.